The documentation on the raster transformation wrappers describes the point, envelope and point-collection arguments as arrays. It says, for example, that results come back through array elements and that numPoints is not compared with an array length. The actual Java signatures take a single _WKSPoint, IEnvelope or IPointCollection. Developers reading these comments or the @see links get a wrong picture of the API. The docs should match the real parameter types, with no claims about behaviour that does not apply.

In CoordinateXform, the @see tags on transform, transformExtent and transformPoints point at overloads taking _WKSPoint[], IEnvelope[] and IPointCollection[]. The methods themselves declare a plain _WKSPoint, IEnvelope and IPointCollection. Those tags name signatures that do not match, so the references are probably broken or at least misleading in generated Javadoc. The inline comment before coordinateXformProxy.transform is also wrong: it says the "points array" is not checked against numPoints, but points is not an array. The sibling wrappers have the same problem. LSRXform, GeometricXform and Formosat2Xform each carry Javadoc about array length, results delivered through array elements, or output channels that only make sense for arrays, and PolynomialXform's Javadoc calls its entry argument an array.

I could rewrite those comments to talk about a single object. But the array-centred remarks describe nothing the wrappers actually do, and a note that the wrapper forwards its arguments unchanged adds little. So I am fixing the @see signatures to drop the brackets and deleting the misleading comments outright. No method bodies or signatures change, and the proxy calls stay exactly as they are, so runtime behaviour is untouched. A meaningful check is that Javadoc generation resolves the corrected @see references without warnings. I should also grep the remaining transformation wrappers for similar array wording or bracketed @see tags so that none are left inconsistent.